The devices-jobs test checks that the star rating on the check screen is shown when 完成 is selected, but never checks that it responds to a touch. A rating bar that is visible yet ignores a finger would still pass (issue 101). The test should prove that a touch sets the rating.

The test already checks more than three things on the check screen. The 完成 radio button rb_1 is ticked, rg1 (返修/不返修) is hidden, and star_num is shown. After that it taps btn_commit and waits for the activity to finish. Being shown is only half of what issue 101 asks for. Nothing in the test proves that the StarBarView takes input, so a broken touch handler or a zero-size bar would go unnoticed.

Before committing, I look up star_num as a StarBarView. I send it a touch at 0.7 of its width using the existing UserStart.touch helper, then assert that getStarMark() returns 4f. That is a real touch through the view, not a mark set directly, and a real touch is what a user depends on. The expected 4 probably assumes a five-star bar that rounds up to whole stars, so I still need to confirm the bar's star count and step. The touch runs before commit, so the submit path still runs with a rating in place.